Offline set downloads are broken. The downloader looks cards up by fuzzy name when it should fetch them by their IDs, and it still calls the old API, cache and DownloadState names, so it no longer matches the renamed interfaces. Cards for a set should be fetched exactly by ID, cached, and reported correctly.

Right now OfflineImageDownloader gets the set listing from api.getCardsBySet and joins the ids with commas, as in "1,2,3", into a single request. But it puts that joined string into fuzzyName inside api.fetch. So the lookup is a fuzzy name search when it should be an exact id query, and it will probably return the wrong cards or none. The code then calls cardCache.cacheCards and builds DownloadState.Cached with size, smallPicCount and bigPicCount. Those names seem to have been renamed elsewhere to getCards with an id filter, saveCards, and totalSizeInBytes, normalImageCount and hiResImageCount. I'll switch to the id field and not try to fix the fuzzy query, because the comment already describes an id join.

Other files still need checking. Every caller that reads DownloadState.Cached fields, such as the UI, should use the new names, and the API builder's id filter should accept a comma-joined list. A test should mock getCards and check that it gets the joined ids as id. It should also check that saveCards gets the mapped models, and that Cached reports the counts in the right fields: small pics as normal images, hi-res as hi-res.